Across our activities, the method that binds the title bar and other views after setContentView is called showLoadingDialog, although it shows no dialog. The name misleads readers and has prompted apologetic comments. Give it a name that says what it does, consistently in every activity.

In AccountSafeActivity, onCreate calls setContentView and then showLoadingDialog, which sets activity, finds the SimpleActionBar and sets its title. Only then does loadBindStatus run. So the method is plainly view initialization. The same misnamed method appears in many sibling activities, including About, EditPasswod, Nickname, Notice, TradeQuery, IdAuth and both WXPayEntry classes. Two have comments starting "Despite its name…", which is the clearest sign the name is the problem. I'll rename it to initViews everywhere. I won't add comments to explain the old name, and I won't extract a shared base method.

Each method is public, so before renaming I still need to search for outside callers, reflection or overrides in SystemBarTintActivity. The call order has to stay as it is: after setContentView, and in this file before loadBindStatus, because the callback probably writes into the bound views. There is no behaviour change, so compiling and checking that each screen still opens is the test.